When the server's advertisement response says it failed, the app still stores it as the cached advertisement for the event and menu. That can replace a good cached advertisement with a failed one. Only successful responses should be cached.

Right now the handler calls `jsonObject2.getString("success").equals("true", ignoreCase = true)` as a bare statement and throws the result away. Whatever the flag says, the delete-then-insert block always runs and `insertAdvertiesmentData` stores the whole response. The comment above it even says the response is cached whatever its success flag says. That is the bug. A `"success": "false"` reply overwrites the single advertisement row for the event and menu that `getAdvertiesment` later reads.

I'll make that expression the condition of an `if` that wraps the existing caching branches, and correct the comment to match. I won't return early: `getAdvertiesment(jsonObject2)` and the earlier `pagewiseClick()` should still run with the live response as they do now. A missing "success" key still makes `getString` throw into the catch, the same as today, because the check was already evaluated. A test should confirm two things. A failed response leaves the previously cached row untouched. A successful one replaces it with exactly one row.